Tapping or rendering an emoji right after the keyboard starts can crash. The emoji cache fills its code-to-resource mapping in the background. If a bitmap is asked for before that preload reaches the code, the lookup finds nothing and decoding throws a NullPointerException. Any valid emoji code should return its bitmap at any moment, whether or not the preload has got to it. This matters because the first emojis on screen are requested exactly while the preload is still running. A failure there takes down the keyboard instead of only showing the emoji a little later.

In getBitmap, a missing entry in bitmapCache means the preload has not decoded that code yet, so the method decodes it on the spot. It gets the drawable id from resourceIdMap, but the same background preload fills that map. So for exactly the codes that reach this fallback, the id is probably missing too. The null then unboxes into decodeResource's int parameter and throws. The fallback works only when the id map happens to be further along than the bitmap map, which is backwards. The branch where the weak referent has been reclaimed uses the same lookup, so I change both decode calls together.

The class already holds emojiCodes and resourceIds, and these do not depend on the preload finishing. I look up the id by the code's index in emojiCodes and read resourceIds at that index. That is a linear search on every fallback decode, but it only happens on a cache miss, which is rare. I prefer it to blocking the caller until the preload is done, or to filling resourceIdMap synchronously in the constructor. Either of those would bring back the startup stall the preload exists to avoid. An unknown code still fails, now with ArrayIndexOutOfBoundsException from index -1 instead of an NPE, so I update the Javadoc to say a code must be in emojiCodes.

Both maps are written by the preload thread and read by callers on other threads. A plain HashMap gives no guarantees under that, so I switch both to ConcurrentHashMap, which needs the import change. The test has to reach the race on purpose. It clears the singleton through reflection so that a fresh preload starts, then immediately calls getBitmap for "[2744]" and asserts the result is not null.